In PaymentCardAdapter, the field that holds the shared ApiManager is named `helper`, and the comment beside it calls it "the helper". The name does not say what the object is, which makes the adapter harder to read. The field and its comment should name the ApiManager plainly, with no change in behaviour.

The adapter keeps a private final `helper` field of type ApiManager. The constructor fills it from ApiManager.getInstance() and then calls initialize(activity) on it, so the shared instance is re-initialized with each new adapter's activity. The type is clear, but the name "helper" hides it, and the comment repeats that vague word. I will rename the field to `apiManager` and reword the comment to say ApiManager. The construction and initialization order stay exactly as they are.

The field is private, so any other uses of `helper` can only be in this class. Parts of the class I haven't checked may still use it, and I need to find and update them. The compiler will catch any I miss. Subclasses cannot reach a private field, so they are not affected. This is a pure rename, so no new test is needed. Existing tests should still show that initialize is called with the activity when the adapter is built.